When the download manager is opened a second time over an album's page, deleting an album in the new manager's album list can leave the deleted album's row on screen. Deleting an album should remove its row from whichever manager list the user is looking at.

In DownloadAlbumFragment, the listener callback strips unwanted entries from `albums` with an iterator. It then passes that same list object straight to `adapter.setAlbums`. The store probably posts one list instance to every registered listener, and each manager on the stack has its own album fragment. So two adapters end up holding the same list. Each adapter also removes its deleted albums from the list it holds. When one fragment deletes an album, it mutates a list that another fragment shares. That can leave the visible fragment's rows out of step with the store, so a stale row stays shown at the top.

The simplest fix is to hand the adapter its own `new ArrayList<>(albums)`, so every fragment owns its list. The alternative is to change the store to post a fresh list per listener, but that needs a look at the store and touches every other listener. Copying here is local and cheap. The iterator filtering still runs on the posted list before the copy is made, which is fine.

A test should open the manager by its link, go into an album, and open the manager again. It should then delete the first row in the second manager's album list. That list should stop showing the deleted album's name, with two albums saved so a leftover row would be visible.